On the OA approval detail screen, the workflow timeline draws nodes wrongly whenever the request has current handlers. The earliest pending node is supposed to decide which earlier nodes show as automatically passed and how skipped carbon-copy nodes look. Right now that boundary is always zero, so every node is treated as being at or after the current step and the auto-passed and skipped states never appear. The timeline should show the real progress of the request, counting both ordinary and add-sign handlers, so approvers can see which steps have already gone by.

In both places where the timeline is built, the code loops over `rsp.getData().getCurrentHandlers()` to find `firstNodeId`, the smallest node id still waiting. The loop starts the accumulator at 0 and narrows it with `Math.min`. Since node ids are not negative, the minimum can never rise above 0. `firstNodeId` therefore stays 0 whatever the handlers hold, and the comparisons after the loop are skewed. These are the "nodes below firstNodeId are auto-passed" check and the skipped carbon-copy check. There is a second bug in the non-add-sign branch: it takes `bean.getId()`, the id of the node being drawn, and not the handler's own node id, so the handler data is ignored in that branch.

The fix is to start the accumulator at `Long.MAX_VALUE`, the identity for a min reduction, and to use `currentHandler.getNodeId()` in the ordinary branch. The add-sign branch stays as it is. It already maps an add-sign node id back to its parent by dividing by 10000 and flooring. I thought about making the accumulator the first handler's mapped id instead. That would need separate handling for the first element in each of the two copies, while the sentinel keeps the loop the same. The sentinel is safe here because the loop only runs inside the `!ArrayUtil.isEmpty(...)` guard, so at least one handler always replaces `Long.MAX_VALUE`. If the list could be empty, the sentinel would leak into the comparisons, and I'd need to check that. The integer division in the add-sign branch already truncates, so the `Math.floor` is redundant, but it does no harm. Both copies need the same edit. The logic is duplicated, and fixing only one would leave the two timeline paths disagreeing.

A test should set up current handlers with ordinary node ids such as 3 and 5. It should check that the boundary is 3, that nodes 1 and 2 show as auto-passed, and that node 4 does not. It should also cover an add-sign handler whose id maps below an ordinary one, for example 20001 alongside 5, and check that the boundary becomes 2.